The intro-dialog handling in the result dialog listener calls helpers with cryptic names, `activity.r()` and `n_2.b(...)`, so nobody can tell what it does without digging. It should read plainly: show the intro fragment through the activity's fragment manager, then persist the "keyIntro" flag. That matches how other callers are being tidied.

Today, when the intro preference "keyIntro" is empty, the listener creates an IntroFragment and shows it with `activity.r()` under the "introFrag" tag. It then calls `n_2.b(activity.introPrefs, "keyIntro", "1")` so the intro appears only the first time. What `r()` returns and what `b` does are unclear from the names alone. The surrounding calls suggest `r()` hands back the support fragment manager and `b` writes a string into preferences and applies it. FactorizationDialogClickListener already calls `getSupportFragmentManager()` directly, so I use that here instead of keeping the opaque accessor. The preference write goes through the descriptively named `OutlinedCalls.applyString`, the same one the other listeners and activities move to.

Behaviour must not change. The dialog shows under the same tag, and the same key and value are stored in introPrefs, still after `show`. Every other `n_2` import and every `r()` or `fragmentManager()` caller has to move together; the `y12` helper is being renamed to `CommitPrefs` alongside this. A test should pin two things: with an empty "keyIntro", the fragment shows once and the key becomes "1"; with a non-empty value, nothing is shown.